The preference flows in the multiservices preferences manager cast the mapped preference value back to its own model type, even though the mapper already yields that type. These redundant casts add noise and hide type mismatches. Remove them so each flow relies on the typed value.

Each of the quick access favorites, map filter and profile walkthrough flows gets its preference through a call that takes the preference id and a mapper. It then maps the result with `preference?.value as SomeModel?`. The mapper is passed in for that model, so the value probably already carries the right type, and the nullable cast repeats what the compiler knows. I need to confirm that the generic signature really infers the model type from the mapper, because otherwise dropping the cast won't compile. The same cleanup applies to the Cooltra preferences manager, including the notifications flow that falls back to a default.

Keeping the safe call means a missing preference or value still emits null, exactly as now. The cast only mattered for a stored value of the wrong type, which it turned into a ClassCastException. With typing enforced upstream, that error can no longer arise here. A test should check that each flow emits the mapped model when one is stored and emits null when none is.